The user form page scope does not state what it needs from its parent: its nested Dependencies interface is empty, and the accessors it actually calls have loose names. pagesScope() returns a view model, container() returns a Context, and the other page scopes each use their own style. This makes wiring a parent scope error-prone and hard to read. The page's dependencies should be stated in its own contract, with names derived from the types they return and shared with the other eKYC page scopes. Behaviour must stay the same.

Today UserFormPageScopeImpl builds its interactor lazily with double-checked locking. It casts this.dependencies to UserFormPageDependencies and calls pagesScope() for the UserFormPageViewModel, listener() for the EKYCPageListener and container() for the Context. The view is inflated into the group from viewGroup(), with attachToRoot false. Meanwhile the nested Dependencies interface declares nothing. The real contract is therefore implicit, and the names mislead: "pagesScope" and "container" do not describe a view model or a Context.

I could keep the current names and just declare them in Dependencies. But the sibling scopes use their own names, such as getViewModel, getListener, getPagesScopeContainer, model and getPageId. One parent could not serve them all with a single set of methods. So I am adopting one convention across the page scopes: each accessor is named after its return type. Here that gives userFormPageViewModel, ekycPageListener, context and parentViewGroup. I am also declaring mobilePageID and analyticsEventPublisher, which analytics construction probably relies on, so they belong in the explicit contract. Every call site in this scope changes to the new names. Whatever implements UserFormPageDependencies has to provide these methods and still needs a look. The same rename applies to the other page scopes.

Nothing else changes. The locking, the view-model/listener/context wiring into the interactor, and the non-attaching inflation stay as they are. A test should build the scope against a fake dependencies object that returns distinct instances. It should check that the interactor receives exactly that view model, listener and context. It should also check that the view is inflated with the supplied parent group but not attached to it.